Every time the measurement-unit list is fetched from the server, a brand-new Volley request queue is built. Repeated syncs keep spinning up queues and their worker threads, which wastes resources. Fetches should reuse one shared request queue like the other API calls do.

Right now GetFromServerAndResponse in MatMeasureController calls Volley.newRequestQueue(actvity) on every call. It then builds a JsonArrayRequest for the URL from getServiceUrl() and adds it to that queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated calls pile up threads and tie each queue to the calling Activity.

The class extends BaseApiController, and that base probably provides getQueue(Activity), which hands back a shared queue. I'll switch to that instead of writing a new singleton here. Then the Volley import is no longer used and can go. The listeners, the URL and the request itself stay the same. I still need to check that getQueue creates its queue lazily, probably from the application context, so the first call from any Activity works. A test should call the method twice and check that both requests land on the same queue instance.